The item container contract gives each operation two names. `isDragging`, `addItem` and the other aliases simply forward to `isShaking`, `markNeedsRefresh` and the rest. Callers mix both sets, so it is hard to tell what a call really does. I want one name per operation across the project, with no change in behaviour.

Today this scroll handler asks `boostView.callback.isDragging()`. That is one of the alias defaults on `ItemContainer`, and it just returns `isShaking()`. In both message branches, the one easing from startProgress down to 0 and the one rising to endProgress, a true result holds progress and repaint while ticks keep being scheduled. There is also a bare call at the top of case 1 whose result is never used. I rename it as well so the file compiles once the alias is gone. Whether that call is needed at all still deserves a look. Calling `isShaking()` directly keeps the behaviour identical, because the alias only forwarded to it.

Keeping the aliases and sweeping callers over to them would work too. But the interface is implemented under the `isShaking`/`markNeedsRefresh` names, so dropping the duplicate layer is cleaner. Every other caller has to move at the same time, or the build breaks. That includes `ProgressUpdateThread`, the click handlers in the menu and shortcut items, and anything still using `addItem`, `removeItem`, `attachItem`, `detachItem`, `isEditing`, `setResourceText` or `refresh`. A test should show that while `isShaking()` is true, the handler neither advances progress nor redraws, and that it resumes once it is false.